After a transaction step finishes in TransactionLogWriter, the writer still holds a reference to the step it has just written. That stale pending step can leak into later bookkeeping. Additional info is also flattened to a string before it reaches the XML writer. Each finished step should be fully released, and the writer should get the additional info as it is.

Right now transactionStepFinished writes the step and, at the end, the document's closing elements through the writer, catching SAXException and logging it with code 500. It never clears this.pendingStep, so the field keeps pointing at the step that is already written. Any later check for a pending step, or a second finish call, would probably see stale data. I want to set pendingStep to null as the last statement of the method, after the try/catch. That way it is cleared whether or not the end-of-document write throws a SAXException, and I don't have to add a finally block.

Separately, the call to writer.writeMessage passes additionalInfo.toString(). I want to pass additionalInfo itself so the writer can handle its structure. The other parameters stay the same. That depends on writeMessage already having a parameter type that accepts the object, which I still need to check. A test should finish a step and assert that no pending step is left afterwards. It should also check that additional info reaches the output intact.